The address list screens call refresh helpers and an item getter (refresh(), refreshItem(), getItems()) that the address adapter is moving away from, now that it works directly with standard RecyclerView update calls and its own address accessor. The activity needs to use the adapter's current API so the list still redraws after loading and after the default address changes.

Today, after a load, AddressListActivity clears addressItems, rebuilds them from addrList and unAddrList, hands them to setAddresses and then calls addressAdapter.refresh(). In updateDefaultState, when success is "1", it walks addressAdapter.getItems(), clears isDefault on whichever entry had "1", sets it on the entry whose addrId matches the target, and calls refreshItem(i) for each. Since the adapter's data is now exposed through getAddresses() and redraws go through the normal RecyclerView notifications, I switch the full reload to notifyDataSetChanged() and the per-row updates to notifyItemChanged(i). The same swap is being made in SubmitOrderAddressListActivity, so both screens use one pattern.

I keep per-item notifications instead of a full notify in the loop so only the two affected rows rebind, and the loop logic stays the same. The cast to AddressListItem and the null check on addressInfo are still needed, because the list probably holds non-address rows too. A test should check that after a successful default change exactly one item is marked "1" and that its row is redrawn.